The parcel reader and writer helpers that every Creator calls have vague names. Calls like readObjectEnd, readHeader, readFieldId, skipField, beginHeader and endHeader do not say whether they act on the object header or on a single field header, or whether they read from the stream or only decode an int already in hand. Rename them so each name states what it does, and update every Creator so the project still builds.

Today each Creator's readFromParcel calls readObjectEnd to get an end position. It then loops while dataPosition is below that end, calls readHeader for each field, and switches on readFieldId(header). Ids it does not know go to skipField. The write side brackets its fields with beginHeader and endHeader. The trouble is that "header" means two things here, the outer object header and each field header, and readFieldId sounds like it reads from the parcel when it only pulls the id out of an int. I want names that keep those apart. validateObjectHeader says the object header is checked and the end is returned. readFieldHeader is the per-field read. getFieldId is a plain decode. skipUnknownField says why the skip happens. beginObjectHeader and finishObjectHeader pair up on the write side.

This is a rename only. The loop bounds, the field ids (1, and 1000 in this file), the defaults (strategy null, the int 0), the nested Strategy write that gets flags i, and the write order all stay the same. I still need to update ParcelReader and ParcelWriter themselves and every other Creator that calls the old names, including the ones not yet touched. Otherwise the build breaks. A round-trip test per Creator, plus one where an unknown field id is written and must be skipped, pins down that behaviour has not changed.